The shared common module has moved to a new set of names for several things the home screen relies on: window-attach observer registration, the saved login state, the tiles refresh call and the "what's new" dialog. The other screens and controllers are being updated to match, but the home screen still calls the old forms, so it is out of step with the rest of the app and probably does not build. The home screen should work against the current common API and keep its behaviour. Observers should register while its view is attached, the startup login popup should still be limited as before, tiles should refresh, and the what's-new dialog should still appear after an upgrade.

Right now the home activity's attach-state listener forwards window attach and detach to the base activity's attachObserver, passing attachTarget. The startup login check reads LoginHelper.loadLoginState().loginGate. The clear/refresh path calls tilesView.refreshTiles(), and onResume opens the what's-new dialog through WhatsNewDialog.show(this). The common module is being reshaped under all of these. The sibling files are already moving to the new shapes, such as getGameResultForList, saveResults and ClickActionListener with performAction and getEventName. This activity is one of the places still using the old ones, so the job is mainly alignment and not new behaviour.

For observer registration, the common module now gives a central ObserverHub reached through getInstance(), with addObserver and removeObserver. Rather than keep an attachObserver/attachTarget pair in the base activity, I register HomeActivity.this directly on attach and remove it on detach. That keeps the lifetime tied to the view's window attachment, which is what the old comment described. It also means HomeActivity has to satisfy whatever observer type the hub takes, and I still need to check that in the base class. Attach and detach must stay paired, so the activity is never left in the hub after its view leaves the window. The other calls are one-for-one swaps: tilesView.reload() for refreshTiles(), and WhatsNewDialog.showDialog(this) for show(this). The version-code comparison guarding the dialog stays exactly as it is.

The login change needs the most care. The old condition was "no login gate". The new one is "not isLoggedIn()" on the loaded login state, and I am changing the doc comment to say "no saved login" to match. I still need to check in LoginHelper that isLoggedIn() is really the replacement for the loginGate meaning, and not a narrower or wider test. Otherwise the popup could start showing to users who used to be skipped, or the other way round. Everything else in that condition stays as it is: the in-memory user not logged in, the firstRun flag, the load counter not equal to 1, the network check, and startUpLoadCounter below Config_Stop_Login_Startup_Popup_After_x_Times.

Tests should check that attaching the view adds the activity to the hub and detaching removes it, including a repeated attach and detach cycle. They should check that the startup popup is suppressed when a saved login exists and still appears under the old conditions otherwise, with a counter value of 1 still giving no popup. They should check that the clear path reloads the tiles. Finally, they should check that the what's-new dialog opens only when the stored version code is below the installed one.